Version checks across the app compare the SDK level against bare integers such as 26, 29, 31 and 33. Notification builders, storage-permission checks and shortcut code all do this. A reader has to remember which Android release each number means, and a typo in a literal is easy to miss in review. The checks should use the platform's named version codes, so that each gate reads as the release it targets. Behaviour must not change.

In the similar-scan progress notification, `sendSimilarProgressJob` compares `SDK_INT` against 26 before building the progress channel. It compares against 33 to hide `R.id.ic_icon` in the standard view. It then splits layouts at 31, and at 29 combined with `!com.facebook.appevents.g_2.j()`. These are exactly `Build.VERSION_CODES.O`, `TIRAMISU`, `S` and `Q`, so switching to the names keeps every `>=` bound identical. The nearby comments already talk about "API 26+", and the names now match them.

The file imports only `Build.VERSION.SDK_INT`, so I need to add `android.os.Build` to reach `VERSION_CODES`. I could import each constant on its own, but that would be harder to read, and it would look different from the other call sites that already write `Build.VERSION.SDK_INT` in full. I keep the static `SDK_INT` import as it is, so the comparisons stay short. The same kind of update is needed elsewhere: the no-open notification poster (33, 31, 29), the storage checks at 30 (`R`), the file-provider check at 24 (`N`), shortcuts at 25 (`N_MR1`) and 26 (`O`), and the image-compression permission job, which also needs the `Build` import. Any other literal SDK comparisons still need a search so that none are left behind.

Nothing should behave differently. The notification on API 29–30 still depends on `g_2.j()`, and that branch ordering stays as it is. A test should check layout selection at API 28, 29, 30 and 31, and icon visibility at API 32 versus 33. The results should be the same as before.